MultiAdapter configures a SwipeDismissBehavior and later drives its swipe-to-dismiss handling, but every access goes through members with opaque single-letter names: x, y, v, s and w(). Reading the code gives no clue which value is the alpha start distance, which is the end distance, which is the swipe direction, or what the call on the view checks. We want these accesses to use descriptive names so the dismiss logic can be read and maintained, with no change in behavior.

Right now the setup block writes the behavior's fields x and y from clamped constants, 0.1 and 0.6 held to [0, 1], and sets v to 0. dismissOnSwipe first calls w(view) and returns false when it fails. It then compares v against 0 and 1 to choose whether the flag flips. After offsetting the view horizontally and setting its alpha to 0, it calls hideView on s when s is not null. From how they are used, x and y are the alpha start and end swipe distances, v is the swipe direction, s is the dismiss listener, and w checks whether the view can be swipe-dismissed. I'll name them alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection, listener and canSwipeDismissView.

This is a rename only. The clamps, the direction comparisons, the offset and the null check on the listener all keep their current form. I'm not adding accessors or wrapper methods. The code already reaches straight into the behavior's fields, so descriptive field names are the smallest change that makes it readable.

The renames have to be declared in SwipeDismissBehavior itself. Anything else that touches x, y, v, s or w on that class will probably need the same update, so I'll search the project before building. Compiling should catch any reference I miss. A test should confirm that a freshly configured behavior has start distance 0.1, end distance 0.6 and direction 0. It should also confirm that dismissOnSwipe still returns false when the view cannot be dismissed. When the view can be dismissed, it should set alpha to 0 and call hideView on a listener that is present.